The chat typing indicator no longer builds. It calls the shared chat bubble with parameter names that the bubble does not accept, and its content refers to a typing-dots element that does not exist. While the agent types, it should show a standalone incoming, tailed bubble with three dots.

Right now `ChatIndicators` passes `own`, `isFirst`, `isLast` and `showTail` to `ChatBubble`. The other chat items are moving to `isOutgoing` and `hasTail`, plus optional `bubbleColor`, `isOutlined`, `avatarUrl` and `showAvatar`. So those arguments no longer line up with the bubble's signature. The content lambda also calls `typingIndicator()`, but this file has no definition for it. I map the intent the comment states, an incoming bubble that is first, last and tailed at once, onto `isOutgoing = false` and `hasTail = true`. The bubble apparently has no first/last notion any more, so those two flags simply go away. I leave `showAvatar` at its default, unlike the photo, product and text messages. Whether the indicator should show an avatar still needs a look.

For the dots, I add a private `typingIndicator` composable in this file. It is a `Text("• • •")` with 12dp horizontal and 8dp vertical padding, which needs the `padding`, `Text` and `dp` imports. It stays private because nothing else needs it. A preview or screenshot test should confirm that the indicator renders as an incoming bubble with a tail and the three dots inside.